The class holding the signed-in user's stored ids, token, preferences and file helpers has a meaningless name, c1_2, sits in the com.facebook.internal package, and exposes single-letter methods like x(), L() and e(). Callers such as the live event view holder are hard to read and review. Give the class and its methods descriptive names in the app's own library package, with behaviour unchanged.

The view holder decides whether the clone button is visible. It joins m1_2.g() with "brief" and then with Uid + ".myt" through c1_2.e(), and checks the result with c1_2.L(). If that returns true, the button is INVISIBLE, so its space stays in the layout. requestLike reads the user's id number through c1_2.x(). Nothing here tells the reader that e() joins paths, L() tests for a file, or x() returns the stored idno read from the "bjn" preference. The class also sits in a package it has nothing to do with. So I am moving it into com.galvator.libs as AppStorage and renaming its accessors to what they do: getIdNo, getUserId, getUserName, joinPath, exists, readText, writeText and so on. I am not adding wrappers, because they would leave the old names callable and keep the confusion.

This is a rename only. The preference keys, the defaults and the INVISIBLE/VISIBLE choice stay as they are. The moved class now imports i0_2 and m1_2 from com.facebook.internal and no longer imports FrameworkApplication. Every caller has to switch imports and names: EventDialogAction, TipInfoCore, this holder, and probably more files that still need a search for c1_2. The comments that name c1_2 need updating too. A test should check that the clone button visibility and the idno sent with a like are the same for a given stored state before and after the rename.